In the snatch detail list, each row's time column is meant to show hours, minutes, seconds and milliseconds. The fraction after the dot is wrong: it shows the seconds value again instead of the milliseconds. The time should show the real milliseconds so records can be told apart and ordered correctly.

The adapter's bind code sets holder.date with the "yyyy-MM-dd" pattern and holder.time with "HH:mm:ss.sss", both passed to Utils.formatDate along with itemInfo.getTime(). Utils.formatDate probably uses SimpleDateFormat. There, lowercase "s" means second-of-minute and uppercase "S" means milliseconds. So ".sss" prints the seconds again, zero-padded to three digits (for example 12:34:56.056), not the millisecond part. The fix is to use "HH:mm:ss.SSS", which keeps the existing helper and the rest of the pattern as they are.

One thing still needs a look: whether getTime() carries milliseconds at all. If the value is in whole seconds, or is scaled to seconds inside formatDate, the field will just read .000. It is also worth searching for other ".sss" patterns elsewhere. A test should format a known timestamp with a non-zero millisecond part and check that the three digits after the dot are the milliseconds, not the seconds.